Several test classes in the grpc service test package each define their own identical static helper that builds a GUUID from a string. TenantManagementTest builds its GUUID inline with the builder instead. Consolidate this so every test builds ids the same way from a single shared place. That way, duplicated helpers can't drift apart.

At present, DeviceStateTest, AssetManagementTest, BatchManagementTest, LabelGenerationTest, DeviceStreamManagementTest and DeviceEventManagementTest each declare a static id(String) that returns GUUID.newBuilder().setValue(value).build(). TenantManagementTest does it differently: its fake createTenant passes GUUID.newBuilder().setValue("tenant-1") straight into GTenant.setId. I'll move the helper into one package-private final class, Ids, with a private constructor and a static id method. Each test then uses it through a static import, so call sites stay as plain id("..."). A shared abstract base class would also work, but it forces inheritance for one function, so the utility class fits better.

In TenantManagementTest, I switch to id("tenant-1") and drop the now-unused GUUID import. It is still worth a check that GUUID is not referenced elsewhere in that file. In the other files, I keep the GUUID import where it is still used, for example in label(...), stream(...) and the event signatures, and remove it where it is not. Passing a built GUUID instead of a builder to setId should give the same message. The existing assertions should still pass unchanged, and no new test is needed.